The game tests check that stopping on the result screen settles the money, but the win and loss cases sit in two separate tests that drifted apart. The loss test skips the first tap and never checks the lock on the second player. I want one test that runs the same steps and checks the same things for both a win and a loss, so neither outcome is covered more weakly than the other.

Today the `result(winner, playerMoney, computerMoney)` helper taps into a stage, sets `game.loof` to `Result`, and marks only `game.player.get(winner).win = true`. It never sets the other player's flag. `winStopSettlesTheMoney` taps at (160, 585), checks that we are still in `Game`, taps at (320, 585), checks `Menu`, then asserts both `aiMoney` entries and that `aiLock[1]` is 0. `loseStopSettlesTheMoney` goes straight to the (320, 585) tap, uses different amounts, and never checks `aiLock`. So the loss path is tested less than the win path.

I plan to fold both into a single test that loops over `winner` 0 and 1. The amounts come from `winner`: 150000/50000 for a win and 50000/150000 for a loss, and each pass runs the full tap sequence and all the assertions. Running both passes in one test brings a catch: `result` is called twice on the same game, so a `win = true` left over from the first pass would still be set in the second. That is why I make `result` assign both flags outright, with `get(0).win = winner == 0` and `get(1).win = winner == 1`, rather than only setting the winner's. The test should pin down that after a loss the first tap still leaves us in `Game`, the second returns to `Menu`, the money lands as given, and `aiLock[1]` ends at 0, just as after a win. Whether the second pass's `tapStage(0)` and `tapButton(97)` behave the same after returning to the menu probably needs a quick look.